StreamCombiner and the gesture code around it use unclear type names (a_2 for its source, r_2 for the shared float holder) where standard Kotlin types belong. That makes the shared-state gesture logic hard to read and to check. The code should use the standard types with unchanged behaviour.

StreamCombiner takes a source typed as a_2 and, on each invoke, makes one r_2 that it hands to FloatResetAction, ControllerFactory and ScrollAccumulator, so all three callbacks share one mutable float. Both names are unclear. From how r_2 is used elsewhere, it is a plain boxed float, which is what Kotlin's Ref.FloatRef is. The source is probably a zero-argument function, so I type it as () -> Any? and do not bring in another alias. I want the standard types everywhere together, not a local typealias that would only hide the unclear names.

A new FloatRef is still made on every invoke, so each detector run starts from zero and the callbacks still share one instance. The callback classes must take FloatRef and read and write element instead of i. Other gesture files such as FlowLauncher, ProgressAnimator and SwipeThresholdAction need the same change. A test should check that each run gets a fresh ref and that a value written by one callback is seen by the others.